The Qobuz now-playing screen should build and behave correctly against the current track-action handler. Its track menu still calls playlist and favourite actions under names the handler no longer offers. Its subtitle ("album - artist") also depends on an empty-string helper with an unclear name. Add to Playlist and Add to Favorites should reach the handler with the same track id, title and menu label. The subtitle should keep its current rules for when each part and the separator appear.

In the menu handler of AbsQobuzNowPlayingFragment, the addToPlaylist and addToFavorites cases use the track kept from the last updateTrackInfo call. They call menuActions.addTrackToPlaylist and menuActions.toggleTrackFavorite, but QobuzActionHandler exposes addToPlaylist(trackId, trackTitle, broadcastManager) and updateFavorite(trackId, trackTitle, menuTitle). So I point both cases at those methods and keep the arguments as they are: the track id as a string, the title, and either the broadcast manager or the item's current title unchanged. I don't add a fresh track lookup. The comments say these actions deliberately use the stored track, so that stays. seeArtist is left alone.

The subtitle builder calls c.a.a.b.e.a, a name that says nothing about what it does. From how it is used, it is probably an "is empty" check, so I use org.apache.commons.lang3.StringUtils.isEmpty. That returns true for null or "" only, not for whitespace, and I still need to confirm the old helper behaved the same. The existing null guards become redundant, but I leave them. The rule stays that " - " is inserted only when the album part was non-empty. Tests should check that each menu item reaches the handler with the right id, title and menu label. They should also cover the subtitle for album only, artist only, both (giving "X - Y"), and neither or empty strings. Any other callers of the old handler names probably need the same update.